Near full progress, the ring's rounded end caps run into each other because the arc is drawn too long. The space kept back for the caps should match the real stroke size at any view size, so high progress values render cleanly.

Right now the code estimates the cap length as a fraction of a turn by dividing `trackWidth` by `trackCircumference * 2π`. But `trackCircumference` is really used as the radius of the stroke's centre line, and it is computed as `(minDimension - trackWidth) / 1.5f`. The stroke centre sits half a stroke width in from the edge, so its radius is `(minDimension - trackWidth) / 2`. Dividing by 1.5 overstates that radius. At 100 px with a 20 px stroke it gives 53.33 instead of 40, so the cap fraction comes out near 0.06 when it should be about 0.08. That reserves too little room, and the rounded caps overlap as progress nears a full turn.

I am changing the divisor to 2 and updating the worked example in the comment. The variable name is misleading, but renaming it is a separate cleanup. The `> 0f` guard and the `coerceIn(0f, 1f)` still cover degenerate and very small sizes. A test should pin the 100 px / 20 px case: a cap fraction of about 0.08, and progress 0.97 drawing about 0.92 of a turn.